Screen types are passed around as bare integers, such as the "UI_TYPE" extra and its fallback of 0 in the song list screen. The numbers say nothing about which screen they mean, and sender and receiver can drift apart. The values should read by name, with navigation behaving exactly as before.

Today SongListFragment reads songType from its arguments with getInt("UI_TYPE", 0), and orderType with a fallback of 0 as well. The album, artist and genre list fragments use the same 0 fallback. The callers that put "UI_TYPE" and "homebutton" into intents use literals like 1, 3, 9 and 11. FragmentFactory branches on literals too. The meaning lives only in comments. I'm putting the values in one shared UIConstants class rather than constants inside each fragment, because the number is an agreement between whoever sends the intent and whoever reads it. Only one definition keeps both sides honest.

The risky part here is the fallback. I'm replacing 0 with UIConstants.TYPE_MENU_SONG, and that constant has to hold the same value 0 did. Otherwise a SongListFragment created without arguments changes behaviour. A comment elsewhere still says the fallback is 0, so this needs checking. I'm leaving the ORDER_TYPE fallback as 0, because it isn't a screen type. Any later comparisons against songType in this class still need a look for leftover literals. A test should create the fragment without UI_TYPE and check it behaves as it did with 0. It should also check that FragmentFactory sends each named type to the same fragment the old number did.